From the ongoing parking details page (the set and start/stop flows), the parking reminder cannot open the notification primer, because this flow has no route for it. Users who turn on a reminder there should see the primer that asks them to allow notifications, so that the reminder can reach them. Closing the primer should take them back to the details page.

Today OngoingSetParkingNavigator carries the flow's routes, a view-model getter, the vehicle management navigation and hourlyRateNavigation. OngoingDetailsNavGraph registers the details page, the vehicle management graph, the hourly rate sheet and the QR code page. Nothing in the flow can reach the remote notification primer. The primer already has its own navigator, and I am adding a registration extension for it that builds a nested graph from the navigator's start/primer route pair. Its close calls the navigator's reset, which pops the whole pair. I follow the hourly rate pattern. In rememberOngoingSetParkingNavigation I create the primer navigation from routes.graphRoute and navController, so its route is suffixed under this flow. I then pass it into OngoingSetParkingNavigator as a public val notificationPrimerNavigation, and the nav graph hands it to remoteNotificationPrimerPage. I also update the KDoc of both classes.

The details screen or view model probably still has to call navigateToNotificationPrimer when the reminder is set, and that needs a check. The primer page reads the end-time flag with requireBoolean, so the start route must always carry that argument. Otherwise the page throws. A test should check that the primer's route is built from this flow's graph route, that the end-time flag reaches the page, and that closing pops back to the details page.